The Bpi camera settings screen still writes its "station is null" notes through the old untyped Logger2 call, while the rest of the app is moving to level-specific logging. These notes fire when the user taps a settings entry or toggle before the station, channel or camera info is ready. That is a routine diagnostic, but right now it has no level, so it cannot be filtered or silenced with the other debug output. The screen should log these cases at debug level, matching the other screens. The message text and the screen's behaviour should stay the same.

In BpiSettingActivity's click handler, most branches check their preconditions before acting. They need mBaseStation to be non-null, and sometimes also mChannelCount != -1 and mBpiInfo. When the check passes, the handler caches the station under "global_current_station" and starts an activity through ActivityNavigator, calls deleteCamera, or sends a record-mode or alarm-mode flag through mBpiSettingPresenter. When it fails, the handler writes " station is null" under TAG with Logger2.log. This happens for the info, alarm setting, power frequency, firmware upgrade, video setting, schedule and delete entries, and for the LED and prompt-voice toggles.

The need comes from the logging API rather than from a fault in this screen. Other activities are moving their Logger2.log calls to Logger2.debug. The new command sender uses Logger2.warn and Logger2.error. So Logger2 now carries explicit levels, and callers are expected to choose one. Logger2.log is probably on its way out, or at least no longer the preferred call. Leaving this file on it would keep its output unleveled, and it could break the build if the old method goes away. I need to confirm that in the Logger2 class in the log package, and check which Logger2 this file imports.

For the level, debug fits best. A missing station here usually means the user tapped before setup finished. That is an expected transient state, not a failed device call. Warn and error are what the sender uses for real SDK failures and bad replies, and these notes should not be mixed with those. I also considered moving the repeated else branch into one small helper. That would mean reshaping the handler on a screen whose only real need is the level change. Changing each call in place keeps the change easy to review and matches how the other screens are being handled.

The message text keeps its leading space, and TAG stays the same, so anyone searching logs for " station is null" still finds it. Nothing else in any branch changes. The conditions, the cached station, the navigation targets, the param maps and the presenter calls all stay as they are. The toggle branches still call mTbLedStatus.isChecked() and mTbPromptVoice.isChecked() only after their guard passes, as they do now. I should also search the rest of this file for any other Logger2.log calls outside the click handler and convert them the same way.

A test here should pin down behaviour, not the log wording. With mBaseStation null, tapping each guarded entry should start no activity and make no presenter call. With the delete entry, a null mBpiInfo or a channel count of -1 should keep deleteCamera from running. If a fake or capturing Logger2 backend is available, the test can also check that the guard emits one debug-level entry under TAG, and none at warn or error. At minimum, the module has to compile against the current Logger2.